The messaging service that handles task-update pushes is wired to helper types with unclear names for its lifecycle, its JSON decoding and its task repositories, and it no longer fits the current task model. That model now uses Activity2, and activeness is a property rather than a method. The service should drive its lifecycle through the standard AndroidX lifecycle API, decode `event_data` with the app's shared JSON configuration, and read and update the current, latest, planned and user repositories directly. Incoming updates must behave as they do now: malformed payloads are dropped, active tasks are not displaced, and unknown planned tasks are appended.

Today the service keeps a `lifecycleRegistry` built from `z_2(this)`. It exposes `lifecycle` through that object's `e` field and moves it with calls to `G(...)`: ON_CREATE in `onCreate`, then ON_STOP followed by ON_DESTROY in `onDestroy`. The comment there says reaching DESTROYED is what cancels `lifecycleScope` work. I want to keep that exact sequence but spell it with `LifecycleRegistry` and `handleLifecycleEvent`. The registry then is the `Lifecycle` itself, and whoever reads this next can see what each call does.

Decoding goes through `SingletonHolder.lazyValue.a(eventData, Activity2.serializer())`. Its result is nullable, and only a non-null result leads to `handleTaskUpdate` inside `lifecycleScope.launch`. The comment above it says undecodable data is dropped. I will call `ApiModule.json.decodeFromString` instead, wrapped in `runCatching { ... }.getOrNull()`. That keeps the null-on-failure contract without relying on an opaque helper. A bare `decodeFromString` would throw on bad input inside `onMessageReceived`, and that is the path I want to avoid.

The repository fields are declared as `ActionSource`, `ActivityUpdater`, `ItemSource`, `RefreshingStore` and `ResumeSource`. The concrete classes are `CurrentTaskRepository`, `FilterStore`, `LatestTaskRepository`, `EnvironmentRepository` and `UserRepository`. I could rename every field type and every use in the class, but import aliases let the whole body stay as it is and keep the change to the header. `SessionStore` keeps its plain import. The `ActionSource` interface is also moving its state type to `Activity2`, so the current-task check probably needs that to line up. `CheckTerminationWorker` is switching to `_startTime`, which suggests the model's accessors are shifting in several places. Other users of the old names still need a look.

With the model change, `h.isActive()` and `currentTask.isActive()` become property reads. The rule that an active update never displaces a different active task stays the same, and so does the `latestTaskRepository.runWith { h }` call followed by `composeHost.showNotification(1582073336)`.

The planned-schedule branch is the awkward part. `plannedTasksRepository.state.value` no longer arrives typed as a list of `Activity2`, so `firstOrNull` and `plannedTasks + h` do not type-check. I will treat the value as `List<*>?`, use `orEmpty()` for the null case, and cast elements to `Activity2` before matching on `it.id == h.id`. That matching keeps its comment noting it compares ids directly, unlike the current-task check. The append path gets the same `orEmpty()` treatment, so a null schedule becomes a one-element list instead of failing. The element cast will throw if that store ever holds something other than `Activity2`. It is worth confirming what `FilterStore` actually carries before relying on this.

Tests should pin down several things. After `onCreate` the lifecycle is at least CREATED. After `onDestroy` it is DESTROYED and a coroutine launched in `lifecycleScope` is cancelled. Malformed `event_data` leads to no `handleTaskUpdate` call and no crash. An active update with no active current task updates the latest-task repository, while one arriving during a different active task does not. A planned task with an id already in the schedule takes the existing branch, and an unknown one is appended, including when the schedule value starts out null.